The skin import adapter, like other theme screens, contains redundant casts, such as casting RelativeLayout.LayoutParams up to ViewGroup.LayoutParams before passing them to setLayoutParams. These casts clutter the code and cause IDE and lint warnings. They should be removed without changing behaviour.

In ImportSkinAdapter's getView, I build a RelativeLayout.LayoutParams with itemWidth and itemHeight for the preview image. When a skin is selected, I also take the title's existing params and add a LEFT_OF rule against txt_import. Both are then passed to setLayoutParams through an explicit (ViewGroup.LayoutParams) cast. RelativeLayout.LayoutParams already is a ViewGroup.LayoutParams, so the upcast adds nothing and is exactly what lint reports. I will drop the cast in both calls. The call resolves to the same method, so the width, height and LEFT_OF rule reach the views as before. The ViewGroup import probably becomes unused in this file, which still needs a check.

The same cleanup belongs in the other places with this pattern. ExportSkinAdapter has the identical image params cast. PrefThemePattern casts inflate()'s result to View, which it already is. PrefImportSkin re-fetches and re-casts skins.get(i) when ti can be used directly. This is behaviour-neutral, so a test only needs to confirm that the skin lists still lay out the same and that imported titles don't overlap the label.